On the wallet's bound-card list, pulling down to refresh can leave the spinner running forever. This happens when the server's answer carries no cards. A second problem shows up after a refresh: a card whose bank has no picture of its own keeps the background and icon of whatever card last occupied that row, so it looks like a different bank. What we want is that a pull always ends once the server answers, whether or not cards come back. A bank without its own artwork should show the layout's plain colours, never a stale card's.

In TypeTwoBindBankListActivity the refresh callback calls refreshLayout.finishRefresh() only inside the branch that handles a response carrying data. The comment beside it even says so. When bindingquery answers with no data, the SmartRefreshLayout is never told to stop and stays in its refreshing state. I'll move finishRefresh() out of that branch so it runs on every answer, just before closeProgressDialog(). That is simpler than adding a second call in an else branch, and it can't be missed by a future branch. The clearing and re-adding of mDatas stays as it is.

The adapter's problem is a recycling one. TypeTwoBindBankAdapter switches on the bank name and sets backgrounds only for the banks it knows. Any other name falls through, and the recycled view keeps the previous mipmap. Both the normal row and the last-card row need a default case. I'll use R.color.colorPrimary for the background and R.color.my_yello for the icon, which the comment describes as the layout's own colours. I still need to check that those colour resources exist and match what the layouts declare. I'll use setBackgroundResource with a colour so the result is a ColorDrawable, which a test can tell apart from a mipmap.

The test in WalletTest binds a CCB card and opens the card list. It grabs the first row's holder, then renames the ICBC card in the backend store to a bank the adapter doesn't know. It pulls to refresh and checks that the state returns to RefreshState.None. Re-binding the old holder must give a ColorDrawable background. It then swaps the bindingquery endpoint for one answering ok with null data, pulls again, and checks the refresh still ends. That second pull is the exact case the old code got stuck on.